PayCenterActivity, UserInfoActivity and ScannerActivity are moving out of the old tv.douyu packages into the user-center module under com.tencent.tv.qie.usercenter. This file still imports them from their old locations, so it will no longer compile. It needs to use the new packages.

This file imports PayCenterActivity from tv.douyu.pay.activity, UserInfoActivity from tv.douyu.user.activity and ScannerActivity from tv.douyu.view.activity. The classes now live under com.tencent.tv.qie.usercenter, in the wallet.activity, user.activity and scanner packages, so the old imports will not resolve. The other callers, Kotlin and Java, get the same import rewrites, and some also get rewrites for other moved classes such as NotifyCenterActivity, DemandPlayerActivity and RecoWebActivity. Only the import paths change. Class names stay the same, so the code that uses these activities, probably for jumps when a task is tapped, should not need edits.

Aliases or forwarding classes at the old paths would avoid touching callers, but they would leave two sources of truth. Rewriting the imports is cleaner. TaskChildBean, TasksAwardDialog and the eventbus classes stay in tv.douyu, so their imports remain as they are. The check is that the project compiles and that each screen still opens from its task entry. A grep for leftover old package paths, including manifest entries, should come back empty.